Calls into TradeProxy use a mix of unclear or inconsistent accessor names, such as the session-string getter and single-letter methods. The trade code should read the session id and other context through one consistent, descriptive set of TradeProxy accessors, so callers are clear and uniform.

In the mobile-number error log builder, the LogContent gets TradeProxy.getSessionString() in its session slot. All other arguments are fixed: "3801", the user id, "AF037.08.211.1.1", the two "0" status values, "mobileNumError", retmsg, code, msg and an empty string. The accessor naming is being unified across TradeProxy callers. In other files, the session value already reads as getUserSid(), and opaque names like n(), v(), x() and c0() become runOnMainThread, getAccountId, getCurrentActivity and getUserId. This call site has to follow, or it will still point at the old name.

I am only switching this one argument to getUserSid(). Argument order and every other value stay the same, and I am not touching the comment about the duplicated ERROR_NAME literal. WTModuleBusinessManager builds the same kind of LogContent with the same "AF037.08.211.1.1" code and makes the same swap, so the two stay consistent. I should still check that getUserSid() returns exactly what getSessionString() returned. A test should pin down that the query string built for a given userId, retmsg, code and msg has the same session field as before.